The photo grids in the feedback, dynamic-posting, draft re-posting and trip-off screens still use the old PhotoAdapter. The issue screens already use PhotoIssueAdapter, yet they still read the picker limit from PhotoAdapter.MAX. The app therefore has two photo-grid adapters that can drift apart in behaviour and limits. Every photo-upload screen should use the same adapter and take its maximum photo count from that adapter, so the grids look and behave the same everywhere.

AdviceFeedbackActivity builds its three-column photo grid with PhotoAdapter over mPicList. When the "add photo" cell, view type 1, is tapped, it opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX) and the current list as the selection. The issue-related activities (IssueCommentActivity, EvaluateIssueActivity, PerfectIssueActivity) already show their grid with PhotoIssueAdapter from adapter.change. They import PhotoAdapter only for its MAX constant. So the project carries two adapters for the same job, and the picker limit is tied to a class that some screens no longer display.

I want PhotoIssueAdapter to be the one adapter. In this activity I swap the field type, the constructor call and the MAX reference. PutDynamicActivity, TripOffActivity and RePutDraftActivity get the same swap. The issue activities only switch MAX and drop their PhotoAdapter import. I could keep PhotoAdapter and make the issue screens use it instead, but PhotoIssueAdapter is already the one in use on the issue screens. Either way, a screen's limit should come from the adapter it actually renders with.

The click handling relies on view type 1 being the add cell and on photo positions matching list indexes. Before swapping, I need to check that PhotoIssueAdapter has the same constructor signature, the same view-type numbering and the same add-cell placement. I also need to compare its MAX with PhotoAdapter's, since a different value would change how many photos users can pick. Once nothing references PhotoAdapter, it can probably be deleted. A test should check that tapping the add cell opens the picker with PhotoIssueAdapter.MAX, and that tapping a photo maps to the right entry in mPicList.